Paged lists built on the shared paging helper have no whole-screen state. While the first page loads, when a list turns out empty, or when the first load fails, the user sees a blank list and only a footer hint, with no clear message. Screens should be able to show a loading view, an empty hint or a failure hint in place of the list, and the list again once it has items.

Today PagingHelper.onLoadStateChanged only hands the new LoadState to the adapter, which shows it as a footer, and then ends a pull-to-refresh once the state is anything other than LOADING_NEXT. Nothing switches the screen between the list and a state view, so an empty or failed first load looks like an empty RecyclerView. I want an optional object, set through a setter so existing screens that never set it keep their current behaviour, that owns three views (content, loading, hint) and shows one at a time. Its hint wording stays overridable in subclasses, so each screen can phrase "empty" its own way, while the error case gets a default failure text.

The decision is made from the adapter's data count. Only when it is zero do LOADING_NEXT, LOAD_FINISHED_WITHOUT_CONTENT and LOAD_NEXT_FAILED map to loading, empty and error. Every other case, including a failed or ongoing next-page load while items already exist, shows the content, so the footer keeps handling those and the list never vanishes under the user. The adapter update still happens first, and the refresh-complete logic stays as it is. Screens that want this still need to build their state views and pass them in. A test should pin down that an empty first load shows the hint, a failure shows the failure text, and a loaded list keeps the content visible.